When the reader module runs inside the SDK, observability never gets started. Nothing sets up the observability library in that mode, so logs from SDK integrations carry no device, app, locale or merchant-environment context. That makes field problems hard to diagnose. I want SDK initialisation to start observability the way the app does, with every log enriched with those four kinds of context. No exporter is needed yet. Debug logging should be on in every environment except production. Existing identity and device-UUID behaviour must not change.

Today the SDK's singleton component has an empty `inject(ReaderModuleCoreState)`, so the core state object gets nothing from the graph. The component also has no binding for `DeviceInformation`. The only place a `DeviceUuidFactory` is built is inline, inside the `identityModel` provider lambda, on top of a `DeviceUuidStorage` that wraps the device-UUID preferences data store. The startup path in `SumUpState` sets up `ReaderModuleCoreState` and creates the component, and nothing more. No observability setup runs.

The need is a class whose constructor is injected. It takes device, app, locale and merchant-environment modifiers plus the `EnvironmentHandler`, and its `start()` calls `ObservabilityFactory.setUp` with those modifiers, no exporters, and debug logs unless the environment is `PRODUCTION`. `ReaderModuleCoreState` has a private constructor and is reached through `Instance()`, so constructor injection is not an option for it. Instead I'll give it a `lateinit var observabilityInitialization` and fill it from `inject(ReaderModuleCoreState)`. `SumUpState` then calls inject right after `createDagger` and calls `start()` straight away.

Both the device and app modifiers need `DeviceInformation`, and building it requires a `DeviceUuidFactory`. I don't want to repeat the data-store wiring, so I'll hoist it into a local `Provider<DeviceUuidFactory>` lambda. `identityModel` and a new `deviceInformation` field can both use it. I'll make `deviceInformation` a `DoubleCheck` provider over `HiltReaderMobileDeviceModule_Companion_ProvideDeviceInformationFactory.provideDeviceInformation`, so it is computed once.

The UUID factory lambda itself stays unscoped. That matches today's behaviour, where `identityModel` builds its own instance. It does mean two `DeviceUuidFactory` instances may exist. That should be harmless if the UUID lives in the shared data store, but it is worth a look. I could have scoped the factory, but that would change identity wiring that nothing here asks me to touch.

I'll build `observabilityInitialization()` as a private method through the `_Factory.newInstance` helpers rather than by hand. The modifiers get `deviceInformation::get`, `this::getUserDetailsProvider` and `environmentHandler::get` as lazy suppliers. That way nothing heavy resolves until a log is actually enriched, and the user details provider can still change after login. `LocaleModifier` just needs a fresh `LocaleUtils`. The handler passed directly to the initialiser is fetched eagerly, which is fine because `start()` reads it immediately. I'll need to check that the modifier constructors really take suppliers in this order.

Edge cases matter. Reading `observabilityInitialization` before inject throws `UninitializedPropertyAccessException`, so the order in `SumUpState` matters. The app-side component presumably needs its own inject that sets this property too, and that still needs a look. If `SumUpState`'s init can run twice, `setUp` would be called twice. The surrounding guard is probably enough, but I'll check it. Exporters are deliberately empty, so in production nothing leaves the device yet.

For tests, I want to pin several things. After SDK init, `ReaderModuleCoreState.Instance().observabilityInitialization` is set and `start()` has run. Debug logs are enabled exactly when `environmentType()` is not `PRODUCTION`. The modifier list holds device, app, locale and merchant-environment, in that order, and the exporter list is empty. Repeated `deviceInformation` lookups return the same instance. Finally, `identityModel` still gets a working `DeviceUuidFactory`, so login behaviour is unchanged.